In a module window opened from the main menu, F4 or a double click on a record key field does nothing. One example is the Tipo of Tablas > Cobros y pagos varios. So there is no way to pick an existing entry from the window's own list. Users want that key to open the window's list positioned at the current record. Choosing a row with Aceptar should load it into the form, and Cancelar should leave the form untouched.

The frame's window-opening code registers the window in openWindows, packs it and selects it. It never gives the form's key fields any list behaviour. F4 and double click exist only where a field has an account chooser (setSelectorDialog) or a lookup. Those handlers are each wired on their own, so a second one would clash with them. FormSupport is getting a single ordered list of jobs per component, run through onList: the chooser first, then lookups, and the record window's list last. Each job reports whether it opened something. After registering the window, I add a job to every key of the first form whose field is a JComponent. If no key qualifies but the form has a setFilterColumn parameter, I use that column instead, which covers the miscellaneous cash type. Because the job is added last, a field that already has its own lookup list, such as a job's department, keeps it.

The job looks up the command's listing through findListing and returns false if there is none. It fills a FieldMap with the listing's key columns taken from the form. It then calls showFiltered, filtering by the key just before the clicked one, or by none for the first key. If the user accepts, it calls openForm(command, getSelected()) so the row goes through the window's selectRecord. BaseForm.refresh now moves to the record whose key is in the fields. A test should open CAJASCPV, press F4 on typeToggle, accept the second row, and check that the type, account, contact name and OBSERV all show that entry.